The generateAccountingMovement command fails every time because its use case is not implemented and only returns an unsupported-operation error. Accounting movements sent by the disbursement flow need to be persisted, together with their concepts, so the accounting records are actually kept.

Right now GenerateAccountingMovementUseCase has no dependencies. Its only method returns a Mono.error carrying UnsupportedOperationException, and the class comment says no model gateway stores accounting movements yet. That is no longer true. The AccountingRepository gateway in model.accounting.gateways now declares saveAccountingMovement, which stores the movement and its concepts, and the Postgres adapter implements it. The disbursement use case builds a movement and hands it to AccountingMovementService, and that path probably ends up at this command. Until this use case is implemented, the movement goes nowhere.

The fix is to inject AccountingRepository through the Lombok constructor and return saveAccountingMovement(...).then(). The command's contract stays Mono<Void>, so the saved movement returned by the repository is dropped. The use case adds no logic of its own. Inserting the concepts and linking them to the movement id is the adapter's job, not something to redo here. A unit test with a mocked repository should check two things: that the method completes empty after delegating the same movement, and that a repository error comes through unchanged. The bean wiring for the new constructor argument also needs a look.